When the local database schema moves up a version, the chat images a user has saved are lost. The upgrade should carry the saved chat images across, with their paths, names, media ids and owning user unchanged. Otherwise people lose their chat image history just by updating the app.

The upgrade path in GreenDaoHelper.onUpgrade probably drops and recreates the tables, or migrates only some entity tables, and the chat room image table is not among them. So after a version bump, ChatImageDBOperation.queryById returns nothing for a user who had saved images. I still need to read onUpgrade and the migration helper it calls to confirm which DAO classes get carried over. The fix should most likely be to add the chat image entity's DAO to the same migration that already preserves the other tables, rather than writing a one-off copy. It also needs a look whether the table's columns changed between versions, since a changed column would affect how the rows come across.

The test saves one ChatRoomImageEntity for "u1" with media id "media-1". It then runs onUpgrade on the live database from SCHEMA_VERSION - 1 to SCHEMA_VERSION. It clears the DaoSession so cached entities can't hide a lost row. Finally it checks that exactly one image comes back with that media id. That pins down both that the row survives and that no duplicate is created.